The text styles in this class pick their typefaces from theme fields whose names and types describe icon sets: navigation, toolbar, drawer and chip icons. Those fields actually hold the app's fonts. One is the Latin family used for English labels, one is the Naskh family used for every other language, one is a bold display face, and one is a monospace-style family. Anyone reading the styles cannot tell which script or face a style gets. The fonts should be named and typed as font families, and every style should pick the same faces as today.

Right now every style in LanguageTextStyles builds a TextStyle whose fourth argument is one of four ThemeDefaults fields typed IconSet. textStyleWithWeight uses chipIcons and applies no language check. bodyStyle uses drawerIcons for English and toolbarIcons for everything else. labelStyle uses navigationIcons for English and toolbarIcons otherwise. displayStyle always uses drawerIcons. The KDoc repeats these icon names, so the documentation misleads in the same way the code does.

The cause lives in ThemeDefaults. The entries are built with IconFactory.create from resource ids paired with NORMAL, MEDIUM, SEMI_BOLD and BOLD. They are wrapped in IconSet through ListUtils.toImmutableList. Those are weights of typefaces, not icons. I am retyping those fields as Compose FontFamily, built with FontFamilyKt.FontFamily over ArraysKt.asList of Font entries made by FontFactory.create, and renaming them for what they are. navigationIcons becomes latinFonts, toolbarIcons becomes naskhFonts, drawerIcons becomes displayFonts, and chipIcons becomes monoFonts. This file then only has to follow those names. The resource ids and weight orderings in the definitions stay as they are, so the rendered output should not move.

I could keep the old field names and only change their types, or add aliases under the new names. Either would leave two vocabularies for one concept, and the comments here would still describe icons. A straight rename across all call sites is cleaner. The compiler catches any reference I miss, because the old names stop existing. I am not touching the size and line-height arithmetic, the language branch on AppDestination.English, or the 16646105 flags argument. This is a naming correction, not a visual change.

One thing to watch is the parameter in textStyleWithWeight and labelStyle. It is named textDirection and typed TextDirection, yet it is null-checked under the label "weight" and holds values like BOLD, so it really acts as a font weight. That naming is unclear too. It is a separate cleanup, and changing it now would widen this change for no functional gain, so I leave it. I also have to confirm that TextStyle's fourth constructor parameter accepts a FontFamily once the fields change type. And any other files that read the old ThemeDefaults names need the same rename. Those probably include the aliased style accessors near the end of this class, and they still need a look.

The KDoc should move with the code. For n = 20, bodyStyle should read size 20 and line height 22.4 with displayFonts for English, and 16.4 and 25 with naskhFonts otherwise. labelStyle should say latinFonts for English, and naskhFonts with 0.96n and a 1.55n line otherwise. displayStyle should say bold, displayFonts and a 1.1n line. textStyleWithWeight should name monoFonts.

A test should pin down the family each style resolves to per language, using the numbers already in the documentation. bodyStyle(20) in English should give size 20, line height 22.4 and displayFonts. In any other language it should give 16.4, 25 and naskhFonts. labelStyle(10, weight) in a non-English language should give 9.6, 15.5 and naskhFonts. In English it should give size 10, line height 13 and latinFonts. displayStyle should be bold with displayFonts and a 1.1n line regardless of language. textStyleWithWeight should carry monoFonts, the given weight and an unspecified line height. Those checks also confirm that the rename did not silently swap two families.